The search-tree code uses misleading names that make it hard to follow. In the clone routine, the list called `leafs` actually collects non-leaf children for the next level, which a comment has to explain. The `createSearchHelper` flag is called `parallel` here and `isCloneResultSet` in the `InstantSearch` interface, and neither name says what the flag controls. I want names that match what the code does, agree across interface and implementation, and leave behaviour unchanged.

The copy routine walks the tree level by level. `noLeafs` starts with `root`. For every old child that has children, a new `Node` is built and the old child goes into the list currently named `leafs`. Childless children become `LeafNode` copies. At the end of each level, `noLeafs` takes that list and a fresh one replaces it. The name says the opposite of what the list holds, and the comment exists only to warn about that. Calling it `nextNoLeafs` makes it clear that it holds the next level's internal nodes, pairs naturally with `noLeafs`, and lets the comment go. The swap at the end of the level stays exactly as it is.

For `createSearchHelper`, the boolean is passed straight through as the fourth argument to `TreeSearchHelper`. The interface calls it `isCloneResultSet` and this class calls it `parallel`, so at least one of them is wrong. I'll name it `allowFuzzy` in both places. I should still check `TreeSearchHelper` to confirm that fuzzy matching is really what its parameter governs. Callers such as `SiteData.createNewSearchHelper` pass `false` and need no change. Nearby I'm also fixing similarly misnamed locals and replacing hardcoded type ids with named values. Nothing here should change behaviour, so the existing tests should still pass: a cloned tree keeps the same internal and leaf structure at each depth, and an empty root still throws `IllegalStateException`.